The contact sex editor still reads the tag's value through the old `value` field. The custom tag model now names its fields `tagKey`, `tagName` and `tagValue`, so the editor no longer builds. It should build again, pre-select the stored sex, and skip saving when nothing changed.

Today `refreshSelection` compares `maleCode` and `femaleCode` against `customTag.value`. It shows the matching check icon and sets `selectedSex`. `submit` also reads `customTag.value`: if the chosen sex equals the stored value it just calls `onBackPressed`, and otherwise, when a sex is chosen, it starts `ModifyUserTagsActivity.SaveTagTask`. The `CustomTag` fields are being renamed, and the card screen is switching to `tagKey`, `tagName` and `tagValue` too. So the cause is plain: this activity points at a field that is going away.

I'll change only the three reads to `tagValue`. I won't add a getter or a compatibility alias, because the card screen already reads the public fields directly. The behavior stays as it is. A null or unknown value still leaves both rows unchecked and `selectedSex` null, so submit does nothing until a row is tapped. Other users of `CustomTag` still need checking. A test should check that a stored "1" or "2" pre-selects the right row, and that resubmitting the same choice closes the screen without saving.